When parsing results in CIM_J2eeServletStats, any exception from iteration is swapped for the iterator's stored WBEMException. If the iterator holds none, the caller gets a null throw and the real error is lost. The actual cause should reach the caller.

Today parseResult wraps its loop over the CloseableIterator in a catch of Exception. That catch always throws whatever iter.getWBEMException() returns. If the failure came from somewhere other than the transport, such as a ClassCastException or a problem while building a wrapper, the iterator probably has no stored exception. Then "throw wextyp" throws null, which becomes a NullPointerException and loses the original cause. I want to keep the stored WBEMException when one is present, and otherwise rethrow the original exception. Unchecked exceptions stay as they are, and checked ones are wrapped in a WBEMException so the signature still holds. I update the Javadoc to match.

I put this logic in a shared helper, Util.getWBEMExceptionOrRethrow(iter, e), and do not inline it here. The same catch pattern probably recurs in many generated wrapper classes. That helper has to exist in Util, or I have to add it there, and I need to check that it really throws unchecked exceptions itself rather than returning them. Tests should cover three cases. First, with a stored WBEMException, that exception is what gets thrown. Second, with no stored exception and a RuntimeException, that same RuntimeException is thrown. Third, with no stored exception and a checked exception, the caller gets a WBEMException with that exception as its cause. None of these cases should ever produce a NullPointerException.